Java code in the project needs to read and write the camera GL preview controller's members, such as its view, handlers, render thread, renderer, frame texture and size listener, directly as fields. Today Kotlin exposes them only through getters and setters, so that field access does not compile. Expose these members as plain public fields so the Java side builds against the controller.

Each `val` or `var` in `CameraPreviewController` currently compiles to a private backing field plus accessor methods. Any Java caller that writes `controller.mainHandler` or `controller.listener = …` therefore fails. I could rewrite every Java call site to use getters and setters, but annotating the properties with `@JvmField` keeps those callers as they are and matches how nearby Kotlin settings classes already expose their state. That covers `view` in the primary constructor, `mainHandler`, `listener`, `frameTexture`, `surfaceView`, `renderThread`, `renderHandler` and `renderer`. I leave `transform` and `isAppForeground` as ordinary properties, since nothing probably needs field access to them.

`@JvmField` only works on a property with no custom accessor that is not open or an override. All of these are plain stored values set in the constructor or `init`, so that holds. Fields such as `renderThread`, `renderHandler` and `listener` are nullable, and Java sees them without null checks, so the callers should still be reviewed for that. The main check is that the Java callers compile. A small test could also reflect on the class and confirm these members are public fields.